The lookup cache is read under several different method names: getList, getLookup, getLookups, getDescription and findDescription. This makes it hard to maintain and to search. Each screen should fetch lookup lists and turn codes into display text through one consistent pair of calls. The business-trip list must still show the right request-type text.

Today the business-trip list adapter loads the request types in its constructor with getList("eroutreqtype"). For each row it resolves the type text with LookupCache.getDescription(context, reqTypes, model.getType()). Sibling code does the same job under other names. The approve adapter uses getList and getDescription. The detail activity uses getLookup. The archive docs screen uses getLookups and findDescription. Because the names drift, the cache presumably grew duplicate entry points, and this rename moves the cache onto a single pair of calls.

I change only the two calls in this adapter. I keep the key "eroutreqtype", the context argument and the row code from model.getType(), so the lookup itself is the same. I don't add a local mapping helper, because it would keep the fragmentation alive. The old names probably go away, so every caller must move at once, and I still need to search the project for leftovers. I also need to check that the new value call handles an unknown or null type code the way the old one did. A test should check that a known type code in a row shows its description, and it should cover the unknown-code case.